In the chapter reader, if loading the previous or next chapter fails (network error or empty response), the screen still shows the old chapter, but the reader's position has already moved on. The next prev/next tap then skips a chapter or lands on the wrong one, and an empty response body can crash the screen. A failed load should leave the reader on the chapter it is showing.

Today `index` is the chapter being requested, not the one on screen. The prev/next handlers probably change `index` before calling the loader, and that code still needs a look. The loader then fetches `chapterDatas.get(index)` via `getChapterInfo`. `onResponse` calls `response.body().getContent()` without a null check, so a non-2xx or empty reply throws. `onFailure` only calls `showBtn()`, so `index` stays pointing at a chapter that never loaded. Every later navigation is then relative to the wrong chapter.

I'll track the chapter that is actually displayed in a separate field, `shownIndex`. It is set from the intent index in onCreate and updated only after a non-null body has arrived, just before content is set. On failure, `onFailure` rolls `index` back to `shownIndex`. A null body gets routed into `onFailure` so both paths share that rollback, and passing a null Throwable is fine since the handler doesn't read it. I could instead stop the buttons from mutating `index` until the load succeeds, but that would mean rewriting the callers and threading a target index through. A single rollback field is the smaller fix. `showBtn()` still runs in both branches, so button visibility follows the restored index.

A test should fail a next-chapter load and check that both the next tap and the button state are computed from the displayed chapter. It should also cover a null body without a crash.